On the edit-upload-video screen, if I mark a video as the banner and then delete a row above it, the banner choice does not stay with that video. After saving, the wrong video, or no video, carries the banner flag. The banner should stay on the video I picked, even after other rows are deleted.

The adapter keeps the banner choice as a row position, selectedIndex. The trash handler in UploadVideoAdapter calls activity.deleteVideo for the row and then rebinds the new last row when needed, but it never adjusts selectedIndex. Deleting a row above the chosen one moves that video up by one while selectedIndex still points at the old position. The flag then lands on whatever row now sits there, or past the end. The fix is to adjust selectedIndex in that same handler. If the deleted row is above it, decrement it. If the deleted row is the selected one, clear it to -1 so no stale banner remains. Deletions below the selection leave it as is. I could track the banner by video id instead, but the adapter is built around positions, so shifting the index is the smaller change.

The test seeds a head video plus two named videos, 花絮 and 采访, each flagged "1". It clicks linearLayout_bottom on row 2 to pick 采访, trashes row 1, and submits. Then it waits for the adapter swap that follows the save. It checks that the first saved video is 采访 and that its isShowBannerLocation is "1".